When the app looks for time off that overlaps a given day, it needs to know which requests actually count. Denied or cancelled requests should be ignored. A request should cover every calendar day from its start through its end, with both ends included and regardless of the time of day. Without this, the overlap results come out wrong.

TimeOffRequest has start and end Calendars and a nested status. Today it only exposes canApprove, so any code that looks for overlaps has to work out the status rules and the date comparison on its own. Another file that deals with weeks and time-off types is starting to import TimeOffRequest, probably to do exactly this. Comparing Calendars directly with before/after would take the hour into account, so a request starting at noon would not match a date at midnight on the same day. To avoid that, I'll compare by YEAR and then DAY_OF_YEAR through a small private extension. Because YEAR is checked first, ranges that cross a year boundary also come out right.

Only Status.REQUESTED and Status.APPROVED count as eligible. Keeping both rules on the model means callers don't need to know about them. Tests should cover several cases: a date equal to the start day and one equal to the end day, each at a different time of day; the day before the start and the day after the end; a range spanning December into January; and each status value for eligibility.